The downloader and its manager are full of bare magic numbers. Request results are compared against 1, 2, 3 and 4. The m3u8 validation result is compared against 1. File types are written as 0, 1 and 2. Question types are compared against 0, and HTTP 206 appears as a literal. Anyone reading the code has to already know what each number means, and a change to any of these values would quietly break the comparisons. I want every one of these checks written against the named meaning it stands for. Behaviour must stay exactly the same.

Right now the download task decides how to continue by comparing integers. It checks `getResultType()` on the video JSON result against 2 for a network failure, 3 for a client error and 4 for a server error. It treats 1 as success in `loadVideoJsonSecure`, in both m3u8 retry loops and in the question fetch. It checks `PolyvVideoUtil.validateM3U8Video` against 1 to mean the m3u8 is already present, and in that case it reports 100/100 and succeeds. It compares `strategyType` to 1 to pick the MP3 save dir and the `_mp3` name, and keeps only questions whose type is 0. The manager does the same thing with file types: 0 is video, and 2 is PPT, which it routes to the PPT map. The comments next to these checks (网络错误, m3u8文件已存在) are the only hint of what the numbers mean.

The meaning already exists as names on the types involved. `PolyvNetRequestResult` has SUCCESS, NETWORK_DENIED, CLIENT_ERROR and SERVER_ERROR. The downloader has FILE_VIDEO, FILE_AUDIO and FILE_PPT behind the `@PolyvDownloader.FileType` annotation, and the manager's signatures already use that annotation. `PolyvQuestionVO` has TYPE_QUESTION, and `HttpURLConnection` has HTTP_PARTIAL for 206. For the m3u8 check I use `PolyvValidateM3U8VideoReturnType.M3U8_CORRECT` and import it into the downloader. So the fix is to replace each literal with the constant it means. I am not adding new enums or changing any method signature. Converting `getResultType()` to an enum or reworking `validateM3U8Video` would be tidier in theory, but it would ripple into public API and callers, and that is too much for a change meant to be purely about readability.

The condition for doing this is that every constant equals the literal it replaces: SUCCESS == 1, NETWORK_DENIED == 2, CLIENT_ERROR == 3, SERVER_ERROR == 4, M3U8_CORRECT == 1, FILE_VIDEO == 0, FILE_AUDIO == 1, FILE_PPT == 2, TYPE_QUESTION == 0 and HTTP_PARTIAL == 206. I still need to open each defining class and confirm the values, because a single mismatch would silently flip a branch. The worst cases would be treating a network failure as success, or skipping an m3u8 download that is needed. HTTP_PARTIAL is a standard JDK constant equal to 206.

Some edge cases stay exactly as they are. The retry loops still break on the first success. The null check on `requestResult` before the `!= SUCCESS` test stays in place. In the question path the code reads `plvRequestResult.getResultType()` after the loop with no null guard, and I leave that as it is. The CLIENT_ERROR and SERVER_ERROR branches still build their message from the numeric result type. That means logs keep showing "3" or "4", and that is fine because nothing user-facing depends on it.

The manager changes along with the downloader. The deprecated overloads default to FILE_VIDEO. `getPolyvDownloader` and `clearPolyvDownload` route FILE_PPT to the PPT paths. `getKey` omits the file-type segment only for FILE_VIDEO, and `getPolyvPptDownloader` keys and constructs with FILE_PPT. The key format must not change, or existing keyed downloaders would stop being found. Other call sites across the project that pass raw 0/1/2 for file type probably exist too, and they still need a look.

Tests should pin down that behaviour is unchanged. `getKey(vid, bitRate, FILE_VIDEO, speed)` should produce "v_1_" plus the speed name, and FILE_AUDIO should produce "v_1_1_" plus the speed name. Asking for a FILE_PPT downloader should return the PPT-map instance. An m3u8 validation returning M3U8_CORRECT should short-circuit to success. A simple assertion that each constant equals its former literal would also catch any future drift.